The delayed-action runnables live in the androidx.activity package under names like d_2 and j_2, which say nothing about their purpose and sit in a package that isn't ours. Give them descriptive names in our own package so gesture and splash code reads clearly.

Right now GestureOverlay posts new d_2(this, 10) on a Handler 700 ms after the toggle indicator appears. The class's own doc says kind 10 slides the indicator back, and IndicatorAnimationListener action 0 then removes its window. SplashActivity also uses d_2, with kind 9, after 3000 ms. GestureTouchListener sends a j_2 with kind 10 as a delayed message for the single-tap case. The names are unclear, and the classes sitting in androidx.activity invites confusion with the library. I'm moving d_2 to common.DelayedAction and j_2 to common.SingleTapAction, keeping the owner/kind fields and constructors unchanged.

I'm not splitting the kind-switch into separate classes per action. That would be a bigger behavioural refactor, and a rename keeps the change mechanical. Every import and constructor call has to follow, in GestureOverlay, SplashActivity and GestureTouchListener. Any other user of these classes, and any proguard or keep rules that name them, still need a look. A test should check that the indicator still slides back after 700 ms and that splash navigation still fires after 3000 ms.